The recipe data provider for the sword recipes can't be hooked into datagen. Its constructor takes two bootstrap contexts, one for recipes and one for advancements, and that isn't how the data generator builds recipe providers. The sword recipes should be produced by the same single datagen launch that runs the model and tag providers, with no separate manual wiring.

Right now ModRecipeProvider extends RecipeProvider but its constructor takes a BootstrapContext<Recipe<?>> and a BootstrapContext<Advancement> and passes both to super. That signature doesn't match how RecipeProvider is built in this Minecraft version. The base class expects a HolderLookup.Provider and a RecipeOutput, and it is created lazily through a RecipeProvider.Runner that the datagen event registers. So there is no provider factory I can hand to the gather event. The new DataGen.genData calls event.createProvider for the model, block tag and item tag providers, and each of those takes a method reference of the (PackOutput, CompletableFuture<HolderLookup.Provider>) shape. The recipe provider can't fit that shape as things stand.

My fix is to change the constructor to (HolderLookup.Provider, RecipeOutput) and add a static nested Runner that extends RecipeProvider.Runner. Runner takes the PackOutput and the registries future, and its createRecipeProvider override returns a new ModRecipeProvider. Then DataGen can pass ModRecipeProvider.Runner::new. I'd rather use the runner the base class is built around than construct the provider by hand, because the runner already waits for the registries and routes the output. The unused imports go away.

The recipe-building method below probably needs a look against the new base API. It may now need items resolved through the registries lookup instead of static access. The tag providers and the mod entrypoint that subscribes genData also need checking. The best check is a datagen run that emits every sword recipe JSON with the diagonal pattern and the right W and S keys.